On the heat map, the "漫游N" roaming label is not centered inside its rounded pill background; it sits shifted horizontally. The label should be horizontally centered within the pill so the marker looks balanced and reads cleanly.

The rounded rect is drawn with its left edge at f and its right edge at posX + REAL_X_RIGHT. Its width is therefore presumably REAL_X_RIGHT − REAL_X_LEFT, with f probably being posX + REAL_X_LEFT. The text x is computed as posX + REAL_TEXT_X_OFFSET plus half the leftover width, ((REAL_X_RIGHT − REAL_X_LEFT) − widthF) / 2. That centering formula only works if the base it is added to is the rect's left edge. REAL_TEXT_X_OFFSET is a different constant, so the label ends up offset by the gap between the two.

The fix is to use posX + REAL_X_LEFT as the base. Then left edge plus half the free space lands the text in the middle. I'm keeping the existing width expression and the vertical REAL_TEXT_Y_OFFSET as they are. I'll check that f really equals posX + REAL_X_LEFT, and that widthF is measured with roamTextPaint and with Paint.Align.LEFT. Otherwise the centering is still off. A test should check that the text's horizontal midpoint equals the rect's midpoint for both one-digit and two-digit mapCount labels.